Download-complete callbacks for textbooks compare the result code against a bare magic number (56999987) that has to match whatever the download service sends. If either side changes, books silently stop being marked as downloaded. The receivers should refer to the service's own definition of that code.

Right now the result receiver in TextBookSeeAllActivity marks a book as downloaded only when resultCode equals the literal 56999987 and the bundle's "progress" flag is true. It then reads "textbookid" and "pdfpath". That literal is duplicated across receivers. StudyFragment repeats it, and the syllabus, paper set and bank receivers have their own literals (8354564, 3443354, 8344). Nothing ties these numbers to what the services actually send. I want each receiver to use a public constant owned by its sending service, here TextBookDownloadService.UPDATE_TB_PROGRESS.

I'm putting the constant on the service rather than in the shared Constant utility class. That way each code stays next to the send call, and the owner is obvious from the name. The value must stay 56999987 so behaviour is unchanged. The "progress" check and the bundle keys stay as they are. The service itself probably needs to send the same constant, which I still need to check. A test should confirm that a send using the constant still flips the row to downloaded and that other codes are ignored.